The field and constructor parameters in BlockSelectPage are named misleadingly. "packagePath" actually holds a page name with the extension dropped, and the constructor arguments are a folder and a file name. The names should say what the values are, so that listeners and the trigger registry read clearly. Behaviour must not change.

BlockSelectPage takes two strings, bitmapFontPackPath and packagePath, and passes both to the Sprite constructor. It then stores packagePath with everything from its last '.' onward removed, in a public field also called packagePath. That stored value is not a path to a package. It is the name of the page, and it is used in two places: as the key that TriggerManager.register uses for its first-registration-wins registry, and as the first argument to listener.onBlockClicked. So I'm renaming the parameters to folder and fileName and the field to pageName.

Because the field is public, every caller that reads it must be updated. TriggerManager.register and its doc comment are two of them. Any BlockListener implementation or other reader of page.packagePath probably needs a check too. The logic stays as it is, including the existing quirk noted in the comment: a fileName with no '.' makes substring(0, -1) throw. A test should confirm that "ui/blocks.pak" still produces the pageName "ui/blocks", that this value is what reaches onBlockClicked and the registry key, and that the first page registered under a given name still wins.